UserIdEventMapper takes a LogoutInteractor even though it only needs a way to obtain the UserProfileProvider. It also reads the profile through a `userProfile` property. The mapper should take a generic provider and fetch the profile the same way UserIdTracker does, so the two classes stay consistent and wire up the same way.

Today the mapper's constructor takes a `LogoutInteractor` named `getUserInteractor`. For the `push_open` event and the other names in the condition, it calls `get()` on it, casts the result to `UserProfileProvider`, and reads `userProfile.first()?.id`. The logout type has nothing to do with this job. The mapper only ever calls `get()` and casts the result. UserIdTracker is moving from `InstanceProvider` to `javax.inject.Provider<*>` and switching to `getUserProfile()` calls. I'll do the same here so both analytics classes depend on a standard injection type and use the same accessor.

I'm keeping `Provider<*>` and the cast rather than typing it as `Provider<UserProfileProvider>`. That matches the tracker and keeps the DI bindings simple, though a wrong binding will still fail at runtime on the cast. Whoever constructs this mapper has to pass a `Provider` now, and I still need to check those construction sites. The fallback to the event's own `userID` param stays the same. A test should pin down that mapped events carry the profile id as a string, and that a null profile id comes through as null.